The filter settings for the home screen's match tab and same-city tab live in DataConstant fields named retryCount, invalidId, flagCount and noneIndex. Those names say nothing about sex and VIP filters. Anyone reading the filter dialog code or the request code is misled. Rename them so each field names the filter and tab it holds, with no change in behaviour.

Today HomeClickListener seeds MatchFilterDialog with "sex" and "vip" arguments. On tab 0 it reads DataConstant.retryCount and invalidId, and on other tabs it reads flagCount and noneIndex. MatchFilterClickListener writes the dialog's choices back into the same fields. MatchModel.friendFind and SameCityFragment read them to build requests. Nothing about the logic is wrong. The names just look like generic counters and sentinels, so readers have to trace every use to learn that they hold filter state.

I'll rename them in DataConstant to matchSex, matchVip, sameCitySex and sameCityVip. The defaults stay 0 and -1, because friendFind treats 0 and -1 as "no filter". They are @JvmField, so any Java callers probably need a look too. Every Kotlin use has to change with the rename: both listeners, MatchModel, SameCityFragment, the test application's reset, and the comment in HomeClickListener. Existing tests should still pass unchanged. They would pin down that tab 0 and other tabs each read and write their own pair.